The group screens only have a test for the basic path: alice creates a group with bob and sends a text that bob receives. Nothing checks the group profile screen's management features. Join requests that alice approves, inviting someone by UID, making a member an admin, saving an announcement, and muting a group could all break without any test failing. I want UI tests that drive these through the screen as alice and check the result on the server or from the other accounts' side. The single existing test should keep passing.

Right now the test class has one test. It builds alice and bob inline, makes them friends on the server, and wires up a ChatRepository for bob with a DraravanApi, a session, a SecretStore named "chat-bob", and cache and pending directories under the temp folder. It registers bob, signs alice in, opens the groups tab, types a title, picks bob, creates the group, sends "周六见", and polls bob's sync until a message arrives. The polling is an inline repeat(200) loop, and there is an odd `"chat-input".let { "输入消息" }` that just waits for the placeholder text.

I want more tests that each need other accounts: carol and dave who are not friends, plus bob again. Copying the repository setup into every test would be noisy. So I'll put it in an inner class, Member, which takes a name and an optional friend flag. It creates the account with profileSetupRequired off and builds a ChatRepository the same way the app's session setup probably does. Its SecretStore name and cache and pending directories get a per-name suffix so several members don't collide. It links the account with alice both ways when friend is set, then registers. It also exposes the member's primary address from the server, so I can check membership in the group's members. Alice becomes a class property. Bob becomes a friend Member created at construction, so every test has him.

The shared setup up to "group created" goes into a helper that takes the title and returns the activity. It also keeps alice's token from signIn, because the mute check needs to call the notifications endpoint as alice. A small waitUntil helper replaces the inline loop. It checks up to 200 times, settles between tries, and fails with a message saying what never happened. That gives a clear failure instead of an empty list.

The join test gets carol to call joinGroup with the group's uid and asserts the response says pending. The request only shows up after the contacts loop reloads groups. That loop runs on a fifteen-second device clock, so inside the wait I advance time with elapse(15_000) until "通过" appears in the screen texts. Then I approve it and wait until carol's address is in the server group's members. For the invite, I type dave's uid into the group-invite-uid field, press "邀请", wait for membership, and check that dave's own groups() list contains "读书会". That confirms it from his side, not just the server's.

The admin test waits for bob's row labelled "成员 · UID …", presses its "管理" (alice's row has none), chooses "设为管理员" and confirms. Then it waits for the label to read "管理员". Next it saves an announcement and waits until bob's groups() shows it. The screen has only one switch, so Screen.tick toggles mute. Then I poll the group-preferences endpoint with alice's token until mutedGroupIds contains the group id.

I still need to check that Screen.texts, Screen.tick and elapse exist in the harness with these meanings, and that the group picked by groups.single() is the one just created. Each test creates exactly one group, so single() should hold. The first test keeps its behaviour: bob gets exactly one message with the text, and the conversation key starts with "group:".